In SNM_Utils, the typeToString method takes an int, but its parameter carries an "s" prefix. Elsewhere in the code that prefix marks a String. A reader skimming the switch could think it branches on text. The name should show that the value is an integer type code.

typeToString receives an int type code and switches on it to return names such as "SNMP_TYPE_OCTET_STRING" for 0x2. Its own result is a String called sRc, so the "s" on the parameter also clashes with the local variable next to it. The comment already says SNM_SrvrStatTbl passes these codes as integers. The mislabelled parameter contradicts that. Other classes in this set of renames are fixing the same kind of mismatch, for example an int named sOldMapPort becoming iMapPort.

I am renaming the parameter to iType and updating the switch that reads it, and nothing else. The signature stays static, returns String and takes an int, so callers passing positional arguments are unaffected and the mapping from code to name does not change. Because the rename changes no behaviour, a test needs only to confirm that known codes, such as 0x3 giving "SNMP_TYPE_OBJECT_IDENTIFIER", still map to the same strings.